Typing quickly in the search screen can leave stale results on screen. Each query starts its own lookup, and an older, slower request that finishes last overwrites the results for the newer query. Clearing the field can also be undone by a late response. Only the latest query's results should be shown.

Right now `search` launches a fresh coroutine in `viewModelScope` for every non-blank query and never keeps a handle to it. Each coroutine calls `ApiResultMapper(repository.api).getSearchResults(query, 0, 0, 0)` and then writes its outcome into `state`. Nothing orders these writes, so whichever request returns last wins, even if its query is outdated. The blank-query branch resets `state` to `SearchScreenState(tags)` and returns, but any request still in flight will later overwrite that reset.

I'll keep a single `Job` field for the current search. I'll cancel it at the top of `search`, before the blank check, so that clearing the field also stops pending work. Then I'll store the newly launched job in that field. I could tag each result with its query and compare before writing, but cancelling is simpler and also stops work nobody needs. Whether cancellation actually interrupts the network call probably depends on the repository being suspend-aware. Even if it doesn't, the cancelled coroutine won't resume to write state after the call returns. A test should fire two queries where the first one responds more slowly and check that only the second query's results remain. It should also check that a blank query after a pending one leaves the state empty.